The hint and auto-play search sometimes suggests illegal plays: a triple or four-of-a-kind whose kicker is a card already in the main body, or a kicker of the same value as the triple, so one physical card appears twice or the play does not form a valid type. Every suggested play should consist of distinct cards from the player's hand and form a legal combination. This matters because these suggestions are played as-is, and a duplicated card either breaks the move or lets a hand claim cards it does not hold.

When CombinationFinder builds kicker lists, it takes cards from the singles and pairs maps via getPlayCards(), and from pairs or value groups via firstNormal() and takeNormal(2). None of these paths checks whether a card is already part of the play being assembled or was marked used earlier in the search. So a card set aside for the body of a triple or bomb can come back as its own kicker. Separately, in the loops that attach a single or a pair to a triple at value i, the inner loop runs j over every value and accepts singles.get(j) or pairs.get(j) even when j equals i. That can produce combinations like three fives with a fourth card of value five, which is either a duplicate card or a shape CardRules will not accept.

Card already has a used flag with a setter, but there is no getter, so the finder cannot read it. I add isUsed() on Card. In the finder, each place that takes the first card of a hand or group must skip used cards. For pairs from takeNormal(2) that means checking both cards. For the group lookups I want "the first non-wildcard card that is not used". firstNormal() probably covers only the wildcard part, and changing it could affect other callers, so I add a private helper, firstFree, that also requires !isUsed(). I leave CardGroup itself unchanged. For the triple loops, the fix is to skip j == i. Filtering out used cards would not be enough there, because the singles map may hold a different physical card of the same value that is simply not marked yet.

There are some edge cases. A pair split across two kicker slots calls the group lookup twice. The first call picks a card, and the second should return a different card only if that first card ends up marked. I should check whether the caller sets used between calls; if it does not, the same card could still be returned twice. When there are not enough free kickers, the method still falls through to return null, which callers already treat as "not enough kickers". For takeNormal(2) I reject the pair if either card is used rather than searching for replacements, to keep the fallback simple.

Tests should build a real hand, for example a triple, a straight, a pair, a bomb of twos and a joker. For both the single and the combo strategy, findAll should return only plays whose cards are distinct, all from the hand, and of a non-zero CardRules type. Expected sets such as the triple with a single, the triple with the pair, and the bomb should all appear.